The media editor fragment's payment code is hard to read. The StrictMode guard compares the SDK level against a bare number. The Alipay result handler keeps its mapped status in an int called `str`. The WeChat pay method copies each parameter into a second local under a near-identical name and builds its signing map under the unclear name `difPams`. I want this tidied so the code reads plainly and matches the cleanup going on in the sibling fragments. Behaviour must stay exactly the same: same result-code mapping, same request fields, same map entries, same threading.

Right now `initViewAndData` checks `android.os.Build.VERSION.SDK_INT > 9` before installing a permissive `StrictMode.ThreadPolicy`. The nine is a magic number. The named constant for that level is `Build.VERSION_CODES.GINGERBREAD`, which equals 9, so the comparison keeps its meaning and the `>` stays strict. I'll use the same spelling `CutTheHitFragment` and `QuickShearFragment` are moving to. I'm not changing what the policy does here. This is a readability pass only.

In the Alipay handler, `resultStatus` strings ("9000", "8000", "4000", "5000", "6001", "6002", "6004") are mapped to small ints, and a second switch acts on those ints. The int is named `str`, which reads like a string and hides its purpose. I'll rename it `status` in its declaration, every case assignment and the second switch. The values and the default of -1 for unmatched codes stay exactly as they are, since the later branches (0 for success and so on) depend on them. One thing to be careful about is that "6004" maps to 1, not to the next number in sequence. A rename keeps that as it is. A reordering could break it.

The order-callback branch for "ALI" stores `result.getSignOrder()` in a final local and passes it straight to `payV2`. I'll pass it directly. The "WX" branch already calls `getSignOrder()` inline for `JSON.parseObject`, so the two branches will read alike. At the end of `payV2` the `Thread` is put in a variable only to call `start()`. I'll collapse that to `new Thread(payRunnable).start()`. The runnable and the `mHandler.sendMessage` path are unchanged.

`wxTypePay` is where most of the noise is. It copies `returnCode` to `return_code`, `returnMsg` to `return_msg`, `prepay_id` to `pre_pay_id` and `nonce_str` to `nonceStr`, then uses the copies. I'll drop the four aliases and use the parameters directly in the SUCCESS/OK check, in the `PayReq` fields and in the sorted map. I'll rename `difPams` to `signParams`, because it is the map handed to `WeChatField.getSign`. The map keys stay identical ("appid", "partnerid", "prepayid", "noncestr", "timestamp", "package"), and so do the values put under them. `request.timeStamp` is still computed once and reused for the map, so the request and the signed map can't disagree. The placeholder app and partner ID strings and the failure toast stay as they are.

Nothing outside this class should need to change. Every rename is of a local variable, and no method signature moves. The `others` edits are parallel cleanups in other fragments and don't depend on this file. I'll still check that nothing else in `MediaEditorFragment` reads `str` or `difPams` beyond the spots I rename. It should compile cleanly if so.

For tests, the useful things to pin are behavioural. A handler test could feed each `resultStatus` string and an unknown one, then assert the branch taken (success event, pending, failure, cancel and so on) is the same as before. For `wxTypePay`, a test could capture the `PayReq` sent and check that `prepayId` and `nonceStr` equal the inputs, that `packageValue` is "Sign=WXPay", and that the sorted map given to the sign helper has the same six keys and values. It should also check that a non-SUCCESS or non-OK code still shows the toast and sends nothing. The SDK guard only needs to compile, since the constant equals the old literal.